The video client tests check events through a private recorder callback that turns each report into a tidy string. The app never uses that callback: in the app, reports go through the shared callback that turns them into JavaScript calls on the hosting web page. So the tests can pass while the page gets wrong codes, a wrong callback name, a missing channel or badly escaped JSON. The tests in both the video client and video activity suites should assert on the exact scripts the web page receives, in order.

Today VideoClientTest builds a RECORDER that implements VideoCallback and appends strings like "login 0", "queue {…}" or "seat 31 {…}" to a static events list. client() hands that recorder to VideoClient.getInstance, and VideoActivityTest imports the same list and last(). The maps go through TreeMap, so the expected strings are sorted and readable. None of this exercises MyCallback. MyCallback is what the app passes in, and it turns each status into a script for the page. The part users actually see, the JavaScript calls, is never checked.

The fix is to pass MyCallback.getInstance(application) into VideoClient and catch what it sends to the page. I'll give MyHandle a small WebView subclass whose loadUrl drops the "javascript:" prefix and records the rest in a static js list. The newClient setup registers it through MyHandle.setWebView with a loopback address, sets the channel to "ch1", and sets the JS callback name to "cb". This is better than mocking MyCallback, because the code that builds the strings still runs. It is also lighter than shadowing the WebView, since overriding loadUrl is all the capture needs. I still need to check that MyCallback really delivers through loadUrl with that prefix and not through evaluateJavascript. The substring assumes the prefix is always there.

The expected values change shape. Login should probably come out as cb(0,0), and a failure off the local machine as cb(0,-1). SDK info goes to a separate anychatVerCallback(0,"{…}") whose JSON sits inside a string with escaped quotes. The test should turn \" into a single quote and then look for each field, including the channel 'ch1'. The JSON key order is probably not stable, so for the SDK info and the queue figures (cb(1,{…})) I'll check that each expected key and value is contained rather than compare the whole text. Where the payload is small and fixed, exact matches are fine: cb(2,{"type":13}) for leaving the queue, cb(6,"null") after agent pickup, and, in the activity test, cb(5,"null") and cb(7,"3") for the hangup with status 3. Those "null" strings mean the seat payload no longer reaches the page as a map. The test should pin that down as it is now and not guess at what the payload should be.

requeue() needs an idle() after it now. The callback may post through the main looper, and the assertion that the figures are unchanged should see any script that was queued. The check that a user who left gets no agent stays as it is.

There is some cleanup in the helpers. Every caller of startAndJoin passes "127.0.0.1", so it can drop the parameter. A new start(serverIp) helper does the start and idle, so the login test can still try "10.0.0.1" after a fresh newClient(). VideoActivityTest has to switch its import from events to js, call startAndJoin() with no argument, and count js.size() in the case where the activity has already finished. That test should still show that a late hangup sends the page nothing more.

In short, the tests should pin down the callback name, the numeric codes in the order the page gets them, the channel in both info reports, the quoting of the nested JSON, and that no extra script arrives after the activity closes. They should not depend on map order.